The interceptor that adds the User-Agent and Authorization headers calls OkHttp through unclear one-letter methods that do not match OkHttp's public Interceptor and Request API, so it does not work with the library. It should use the real API and keep adding the same headers.

Right now `intercept` reads the request with `chain.a()` and builds a copy with `request.c()`. It sets headers with `requestBuilder.a(name, value)`, reads the existing Authorization header with `request.a("Authorization")`, and sends the result with `chain.a(requestBuilder.a())`. None of these names is OkHttp's public API. I map each one to its real name: `chain.request()`, `newBuilder()`, `header(name, value)`, `request.header(name)`, and `chain.proceed(build())`. For setting headers I use `header` rather than `addHeader`. `header` replaces any existing value, which matches the intent of setting one User-Agent and one Authorization and avoids duplicate headers.

The logic stays the same. If `userAgent` is null, no User-Agent is set. If `HeaderHelper.authorizationHeaderValue` returns null, no new Authorization header is written. Because `newBuilder` copies the incoming request, its headers and body carry over. The caching interceptor has the same kind of naming problem and is being fixed alongside this, and other callers probably need the same check. A test with a fake chain should confirm that User-Agent is replaced rather than appended, that Authorization takes the helper's value, and that an existing Authorization header and the body are kept when the helper returns null.